The reward-video dialog's entry method, `Loadedshowing`, has an unclear, oddly cased name that does not say what calling it does. Every screen that offers a reward video calls it. It should have a clear, conventionally named action so these call sites read plainly, with no change in behaviour.

In this activity, three places open the reward video through `mRewardVideoDialog.Loadedshowing()`. The first is the continue button of the result dialog. The second is `onLook` in the exit prompt. The third is the `tv_draw` click. The continue button and `tv_draw` call it only while `count > 0`; otherwise they show the "used up for today" toast. The name breaks camelCase and only hints at what happens. The method probably shows the dialog and starts the loaded video, so I am renaming it `showAndPlay`. The `count` checks and the toasts stay exactly as they are. This is a pure rename.

The method has many other callers: the seckill screens, the sign-in screen and dialog, the cash fragments, the scrape-card and call-ticket screens, the mine fragment, and another lucky-wheel activity. They all have to switch in the same step, or the build breaks. I still need to check whether any caller outside the app module needs a temporary deprecated alias. A successful build is the main check. After that, each entry point should still open the video under the same conditions as before.